The activity code is full of redundant casts on findViewById results, such as the FrameLayout cast for the ad container and the ListView cast. These casts add noise, pull in imports that exist only for the casts, and trigger lint warnings. They should go, with no change in behaviour.

In RecordsActivity.onCreate, the result of findViewById for otr_adView is cast to FrameLayout before it goes to AdHelper.loadBanner, and the lookup of SearchResultsList is cast to ListView before it is assigned to listView. With a compile SDK where findViewById is generic, the target type is inferred, so both casts are redundant. The FrameLayout cast is also the only reason android.widget.FrameLayout is imported here, so that import should go once the cast does. ListView is still needed for the field, so its import stays.

One thing to check: dropping the cast in the loadBanner call relies on inference from that method's parameter type. It probably takes a FrameLayout or a broader view type, but I should confirm the signature compiles cleanly. The same cleanup applies across the other activities and dialogs. Nothing observable changes. A build plus a quick launch that confirms the banner and list still appear is enough.